The tests for the mine tab cover only the bank card flow. The rest of what a logged-in user does there goes untested against the backend replacement: the profile and order counts, the daily sign-in, the points list, avatar, nickname, password and log-out, shipping addresses, the show-skill form and both feedback forms. A regression in any of these would go unnoticed. I want each of these jobs driven from the app's start, with the replacement's stored user data checked as well as the screen. Tests must not depend on each other's leftover state, such as a changed password.

Right now `MineTest` has one test, `bankCardChosenFilledAndShownNextTime`. It uses a `mine(String password)` helper that launches `Main` and logs in with the given password when there is no `secretkey` tag yet. The helper then opens the mine tab. The rest of the mine tab has no coverage, so I am adding one test per job or group of related jobs. Each one drives the real views and waits on toasts and view text the way the bank card test does.

The password parameter is the first thing to settle. Once I test changing the password, a later test logging in with a fixed password could fail if that state survives. I will drop the parameter so `mine()` always logs in with "abc123". The password test then restores the password itself. It logs out and confirms the old password is refused and the new one accepted. It changes the password back and waits until the replacement's stored password reads e9a5b934db6905019371cfe0d9a9ede8, which is probably the stored form of abc123. The bank card test moves to the new `mine()`.

Checking the screen alone is too weak. For points, nickname, avatar, addresses, show-skill and feedback, I want to read what the replacement stored. I will add a small helper that parses `Start.server.user("13800000000")` into a `JSONObject` and wraps failures in an `AssertionError`. I also need lookups on top of it for an address by consignee and for the feedback count. I am assuming the replacement already has that accessor and the endpoints these screens call. That still needs a look, because only the test is meant to change.

Several UI details need care. The points list is a `PullToRefreshListView`, so its adapter can come wrapped in a `HeaderViewListAdapter` and I have to unwrap it before counting rows. The first page should show 5 rows. A pull-up should bring the count to the full length of the stored points. The avatar and show-skill photos go through `CropImageMainActivity`. So I will capture the started-for-result intent and run that activity under Robolectric. I answer its gallery request with a small PNG written to the cache dir, then feed its result back to `Main`. The address list rows are found by their `address_name` text and clicked by matching the row tag. The show-skill sex choice sits in a popup window, which I reach through the shadow application.

Each test should pin down the edge cases the app enforces. Signing in a second time the same day must show "今天已经签到过了" and leave the points at before plus two. The waiting-for-pay badge must read "0" and be hidden. An empty nickname, mismatched new passwords, a missing area and a short phone number each have their own toast. Feedback under ten characters must be refused with its own toast.

For addresses, I want to see the added one stored with `countyId` "X330108" and not as the default. After editing, the new street must appear both in storage and in the list row. Making it the default must clear "王小蜜"'s flag. Deleting it must hand the default back to "王小蜜" and return the list to its earlier count. The feedback test must see a "PROGRAM" entry followed by a "PRODUCT" entry carrying its description.